The API client offers separate setters such as setPosition and setFilePath. Each one only attaches a caller value that comes back with the response, so the names suggest per-call behaviour that does not exist. Callers want one general way to attach such a value, with the same round-trip behaviour.

When the delete button is tapped, the fragment creates a LawyerApi, registers itself as listener, calls setPosition(position) and then deleteMessage. In the response branch for Request_Delete_Message it reads request.data, casts it to int and checks the position again before removing the row. The value always ends up in the one request.data field, so the purpose-specific name adds nothing and hides that. ConsultIMActivity does the same with setFilePath before uploadFile. I want a single setData on the API that callers use for any payload. Keeping several aliases that all write the same field would keep the confusion going.

Every caller of the old setters has to switch, including the file-upload one and probably others I still need to search for. The comment in the delete handler should name the new setter. The (int) cast relies on the stored object being a boxed Integer. That still holds if setData takes an Object, but I should confirm it. A test should check that after a delete response request.data still equals the tapped position and the correct row is removed. A second test should check that the upload response still carries the original file path.